The generated panel classes are hard to read because of throwaway names. The preview frame in main is called `l`, easily mistaken for `1`. The storeTheDataFor parameter is a bare `o`. Factory methods build a ParameterHashtable into a local only to return it. Please tidy these across the generated panels without changing what they do.

In StartsaldoFrameButtonsPanelGenerated, main creates an MsFrame named `l`, passes it to the panel constructor, then calls addPanel and start on it. getTheDataFor and createUserDataFor each build a ParameterHashtable from an empty String array, store it in a local `inp`, and return it. storeTheDataFor has an empty body and takes a parameter named `o`. None of this is wrong, but `l` reads like the digit one, `o` tells the reader nothing, and the temporaries are noise. So I rename `l` to `frame` and `o` to `theData`, and have both methods return the new ParameterHashtable directly.

Nothing about behaviour changes. The empty array is still passed, the frame still gets the panel before start, and renaming a parameter leaves the override signature unchanged. The same pattern appears in the sibling generated panels: the Reservierungs and Rechnungs panels, StartsaldoPanelGenerated, and the getFillDataDescription and getStoreDataDescription temporaries. I clean those together for consistency. The generator that produces these files probably needs the same update, or regeneration will bring the old names back. That still needs a look. A compile check is enough; no new test is needed.